A frame-by-frame sprite whose images fail to load can crash later when it is updated, reset or drawn, because parts of its state are never set. Frame timing also starts from the last frame's delta instead of the timer's elapsed time, so the first frame switch can happen at the wrong moment. The sprite should survive a failed load and simply show nothing, and its animation timing should be anchored correctly.

Today the constructor stores mTimer only inside the branch that runs after loadFrames succeeds. When loading fails, mTimer stays null, so reset(), which calls mTimer.getTimeDeltaMillis(), probably throws, and update likely does too. onRender checks only isVisible() and then draws mCurrentTexture, which may be null after a failed load. Separately, both the constructor and reset seed mFrameTime with getTimeDeltaMillis(), a per-tick delta. Comparing elapsed time against that value misplaces the first frame boundary. I'll assign mTimer before calling loadFrames, seed mFrameTime from getTimeElapsedMillis() in both places, and guard onRender on a non-null mCurrentTexture. I'm choosing not to fill in a default mFramePeriod on failure. Leaving it unset should probably keep updates on frame 0, though I still need to check that update honours that. I'll also record mFrameWidth and mFrameHeight from getWidth()/getHeight() after loading.

SpriteAnimated gets the same treatment: elapsed-time seeding, a null-texture guard in onRender, and zero-returning getWidth/getHeight. A test should build both sprites from a non-image resource, then call update, reset and render, and expect no exception.